The game scene's menu object is named as if it were a battle scene. It is actually a MainMenu, the in-game menu. That misleads anyone reading Scene, GameScene or the tests. The field, its create and dispose operations and their comments should be named for what they hold, with no change in behaviour.

Scene declares an abstract disposeBattleScene. Scene calls it in two places: whenever the state is not homeScene, and in tearDown before the battle screen's resources are dropped. GameScene implements it by disposing and nulling its battleScene field. That field is really a MainMenu, and GameScene creates it lazily on the first draw and forwards key and pointer input to it. So "battle scene" is simply the wrong name, and it is easy to confuse with the real battleScreen that Scene also manages. I'm doing a pure rename to inGameMenu, createInGameMenu and disposeInGameMenu. I'm also updating the Chinese field comment and the class and draw comments.

Because the method is abstract in Scene, the declaration and both call sites have to change together with GameScene's override. I still need to check whether any other Scene subclasses implement the old name. The InGameMenuTest reads the public field directly, so it must use the new name too. Nothing in the logic changes: the null checks, the finished handling and the order in tearDown all stay the same. The existing menu tests are enough to show that behaviour holds once they compile.